In the quantity picker, the observer that re-requests a price after the bottle count changes still calls the view model's old price-request method. The view model now exposes that operation under a different name. The observer must use it, so that choosing a new quantity keeps refreshing the subtotal.

In QuantityPickerObserver, when a subtotal comes back with a nonzero i2, the fragment stores the old bottleCount in previousBottleCount and sets bottleCount to i2. It then asks viewModel.requestPrice for the requestedPriceId, the new count and the bottle count preference, and fades the progress bar in. The view model's entry point for this is now fetchSubtotal, with the same three arguments. The old call needs to switch to it so the observer compiles and keeps working. I'm leaving the surrounding state changes and the progress bar animation as they are. The failure branch still fades the bar out.

Other call sites of the old method probably need updating too, and I'll search for them. The same kind of rename is happening in another file, where the adapter's loading helper becomes loadingSection. A test should check two things: that a nonzero count triggers fetchSubtotal with the new count and the preference, and that a zero count triggers no request.